When reading the locally stored message row fails partway through, the database cursor opened for that query stays open, because the error path only logs and returns. Every failed fetch then holds onto native database resources. Failed reads should release the cursor just as successful ones do.

Right now run() declares queryFinalized inside the try block and calls queryFinalized.dispose() only at the end of the success path. The catch block logs through Logger2.error(e) and returns. Suppose something throws after queryFinalized() has returned, for example while reading byteBufferValue or deserializing the message data. The cursor is then never disposed, so each such failure leaks a native cursor.

I'll move the declaration above the try and start it at null, so the catch block can see it. On error, the catch block disposes the cursor if it isn't null. The null check covers a throw from queryFinalized() itself, before anything was assigned. A finally block would dispose twice on the normal path, since success already calls dispose. Restructuring that path would touch more code than I need to, so I keep the early-return behaviour. A test should force an exception after the cursor opens and check that it gets disposed exactly once, and that no UI result or server request follows.